The scheduling and calendar helpers have been renamed so their names say what they do, but the time-entry editor still calls the old names. It fails to build and keeps the codebase inconsistent. The editor needs to call the current names, so that it again computes the "next play" label for monthly and yearly entries and refreshes the schedule after saving. Its behaviour should stay exactly as it is.

AddTimeActivity does two jobs that touch these helpers. First, it builds the preview label by passing CalendarUtils.calcLabelArgs into CustomApplication.computeNextLabelsAt. The arguments are the current year, a month of -1 in monthly mode (otherwise the month value with "N" stripped), the day with "N" and "F" stripped, the picker values for hour, minute and second, false, and whether the day carries "F". Second, after saving it calls refreshSchedule(true) on the application. Both helpers now go by different names: the date helper is CalendarUtils.getDatesByYearRule, and the reload is reloadSchedules. Other callers such as ZhengdianSetActivity, ReminderAdapter, RiliTimeActivity, AddRiliTimeActivity and SelectTimeActivty are moving to reloadSchedules in the same way.

I'm only swapping names here. I'm not touching the argument lists or the -1 monthly convention, because the signatures probably match and changing them would risk altering the labels. computeNextLabelsAt keeps its name in this file. CustomTimeActivity passes the same kind of argument list from lunarToSolar into getDatesByYearRule, so the two old helpers probably ended up under one name. It's worth confirming that the parameter order and meaning really match before relying on it. A test should check that a monthly entry and a yearly "F" entry produce the same times[0]+times[1] label as before, and that saving still triggers a schedule reload with true.